The response listeners no longer agree on a shared shape. ErrorResponse is imported from several different packages, and the failure override has different names in different places (onFailure, onNetError, onSendFailed). CareSendResponseListener and its siblings should match the unified ResponseCallback contract, so the app compiles and network failures still reach these handlers.

Right now CareSendResponseListener imports ErrorResponse from com.evteza.protocol.response.common. Its network-failure handling is an override called onFailure(int statusCode). That method cancels the activity's progressDialog when the activity is not finishing and the dialog exists. The other listeners are inconsistent too: GameScoreHttpListener uses onNetError, LoginResponseCallback uses onSendFailed and onSendResponse, and the ErrorResponse imports point at response.common, response.error and message.base. The ResponseCallback interface and the ErrorResponse class are probably being consolidated elsewhere, so each implementer has to follow.

I keep the body of the failure handler as it is and only rename it to onError. I also move the import to com.evteza.protocol.message.common.ErrorResponse. The @Override annotation matters here because the compiler will reject any listener I miss. Every ResponseCallback implementer needs the same rename, and I still need to check the files I haven't looked at. A test should confirm that calling onError on this listener still cancels the dialog and does nothing while the activity is finishing.